On the Options screen, submitting the change-device dialog calls the authentication service on the main thread. The whole screen freezes while the request runs, and on current Android versions the network call can be refused outright. When the request fails with a SOAP fault, an I/O error or a parse error, the result dialog opens with no message, so the user cannot tell what went wrong. The change-device request should run without blocking the UI. The result dialog should still appear afterwards, and a failure should show as "Failure: " followed by the error's message.

Right now the devSub click handler reads the name and password from the dialog fields and calls soapChangeDevice directly. That method builds the SOAP request, makes the blocking call and parses the answer into resultStatus. It then builds an AlertDialog with `this` and shows it. All three catch blocks only print the stack trace, so when an exception is caught resultStatus stays "" and the dialog is blank. Because the call runs in onClick, it runs on the UI thread.

I'll keep the structure and move the blocking part onto a plain background Thread. Reading the fields in onClick still has to happen on the main thread, before the thread starts, so that edits made in the dialog are what get sent. That means copying them into final locals. Inside soapChangeDevice, each catch sets resultStatus to "Failure: " plus e.getMessage(). The final value goes into a final local, and the result dialog is built and shown inside runOnUiThread, because a dialog cannot be created off the UI thread. Inside the Runnable, `this` no longer refers to the activity, so the builder needs Options.this. An AsyncTask would also work, but a bare thread plus runOnUiThread matches the pattern the Register pricing fetch is getting, and it keeps soapChangeDevice's signature unchanged. One edge case: e.getMessage() can be null, and then the message reads "Failure: null". That is still better than an empty dialog.

The OptionsTest case for an unknown user has to change because the answer now arrives later. Right after the click, the test should assert that the latest dialog is still the change dialog, which proves the work did not happen synchronously. It should then wait until a new dialog appears and check its message, "Failure: E Mail and/or Password is incorrect.". The checkbox steps that follow then confirm the screen still responds.